When both fine and coarse location permissions are granted on the appointment agencies map, the fragment should go straight to centring the map on the user's current location. The current entry point's name does not say this, and the callback's result parameter should be non-null.

Today I_2 reads the permission result map, casts e to AppointmentAgenciesMapFragment, and if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION map to true, it calls fragment.onLocationPermissionGranted() and returns. Otherwise it falls through to the fragment's mLiveEventManager path so a message is shown. I want the grant branch to call moveToCurrentLocation() directly, which states what actually happens. This probably means renaming or replacing the method on the fragment, and any other callers of onLocationPermissionGranted need a look. The comment above the check must name the new method too. The condition itself, requiring both grants, stays as is.

Separately, invoke takes result: Any?, but the activity result callbacks probably never pass null. So I'm tightening it to Any, and whatever interface I_2 implements needs checking to make sure the override still matches. A test should cover three cases. With both permissions granted, moveToCurrentLocation runs. With only fine granted, it doesn't run and the live-event path runs. With a false or missing coarse entry, the result is the same.